At startup, or right after a source is added or switched, the root sometimes decides whether to show the section shell before the active source's database has finished opening. It can then land on the wrong screen and never update. While a source exists but its database is not yet open, the root should show the loading screen, then move to the shell once the database opens.

Today `appRootSections` derives `opened` by mapping `state.sources.observeData()`. Each time the source emits, it checks `it != null && profiles.session.refresh() != null` once. That check runs only when the source flow emits. If the database opens afterwards, for example through the root's start effect or when a source is taken or switched, nothing re-emits. Probably `refresh()` returns null at that moment, so `active` becomes false and the root shows the playlist sheet even though a source exists.

I want the database's open state to be observable. `DatabaseSource` gets an `opened` state flow holding the open source's id. It is set in the open path after `current` is assigned, and cleared in `close()`. The root then combines the source flow with that flow. No source gives false, which shows the playlist sheet. A source with a database open gives true, which shows the shell. A source with no database open yet gives null, which shows `LoadingScreen`. I don't compare ids, because during a switch the old id stays set until the new one is assigned, so the shell keeps showing. Tests should pin down each of the three states, the move from loading to the shell when `opened` is set, and the return to loading after `close()` while a source remains.